The work-diary edit dialog and its neighbouring adapter code use positional names for its views. "leftIcon" and "rightIcon" say nothing about the fact that one saves the edited diary and the other dismisses the dialog. This makes the click wiring hard to read and easy to get backwards. The names should say what each control does, with no change in behaviour.

In ModifyDiaryListener's onClick, the dialog looks up two ImageViews by layout ids ending in _modify_left and _modify_right and keeps them as leftIcon and rightIcon. The left one then gets a SaveDiaryListener built from adapter, position, titleInput and contentInput. The right one gets a DismissDialogListener. So left means save and right means cancel, but a reader only learns that by reading the listener lines. I'll rename the locals to saveIcon and cancelIcon. Nothing else changes: the same ids are looked up and the same listeners are attached.

I'm leaving the layout ids alone. Renaming them would mean editing the XML and every reference in R, which is wider than this readability pass and risks breaking other lookups. The same cleanup is going through the related adapters and holders. ChatItemHolder, FriendAdapter, WorkDiaryViewHolder and WorkDiaryAdapter are getting role-based field names, and so are the locals in deleteDiary and editDiary. This local rename fits that effort.

These are method-local variables, so no other file depends on them. The only thing to confirm is that the program still compiles. A useful test is still that tapping the left icon saves the edited title and content for the right position, and tapping the right icon only dismisses the dialog.